The splash screen's heading highlight animation keeps running after the splash screen is closed. Its thread never stops, so each visit leaves another one behind. On first run, the data file copy also runs on the main thread and blocks the UI until it finishes. The highlight should stop when the screen is destroyed, and the first-run copy should not block the UI.

Right now onCreate makes MyThread a local and starts it. The only way it ends is through setFlag(false), as the comment says. The activity keeps no reference, so nothing can stop it later. The flag is also a plain boolean read by the sweep loop, so a write from the main thread is not guaranteed to become visible there. I'll keep the thread as a field, make flag volatile, and call thread.setFlag(false) in a new onDestroy after super.onDestroy(). onStop is the wrong place, because the splash can come back. onDestroy matches how the sibling screens release their media player and speech engine.

The first-run branch does handler.post(prepareDataThread), which runs the copy on the main thread. The dialog only appears after the copy ends, and the UI freezes meanwhile. I'll hand the runnable to startTask instead, so it runs on a background thread. Its message to the handler still shows the dialog on the main thread. I should check that prepareDataThread touches no views directly.

The test should count live MyThread instances, close the splash, and wait until exactly one fewer is alive. A new splash built afterwards should still show its own dialog.